Several test classes each carry their own copy of the helper that clicks an on-screen button by its label, and one copy behaves slightly differently from the others. The train tests should use a single shared version of that helper, so that a fix or change to how tests press GUI buttons only has to happen in one place.

In TrainTest, `press(String label)` renders a frame through `Minecraft.getInstance().renderFrame()`. It takes the first draw whose text equals the label and whose kind is not "blit", and asserts it is non-null with the label and `mc.screen` in the message. It then sends `mouseClicked` and `mouseReleased` at the centre of that draw's box. DoorsAndLiftsTest has the same body, and LandingTest has a variant that never releases the mouse. I'll drop the TrainTest copy and statically import `AsopTest.press` instead. The `Minecraft` and `GuiGraphics` imports were there only for this helper, so they go too, though I should confirm nothing else in the file still uses them.

The sibling tests switch the same way. LandingTest needs one more step: its own no-argument `press()`, which sends the L key, would hide the static import by name. So it becomes `pressRequestKey()`, and its callers are updated. I still need to check whether the shared `press` sends a release. If it does, the LandingTest callers pick up behaviour they did not have before. The existing train tests that press screen buttons are the check that the shared helper finds and clicks the same buttons as before.